The toast callback on our MVP view interfaces is named `showToast3`. The odd numeric suffix is confusing and inconsistent with sibling methods like `showError` and `showLoading`. Rename it to plain `showToast` across the base view, every contract view, and all implementing activities and fragments, so the project still compiles and behaves the same.

Today `BaseView` and many contract view interfaces declare `showToast3(String)`. Among them are AliPayContract, WxPayContract, OrderInvoiceContract, HomeContract, ExamContract and others. Activities and fragments override it. The electronic-invoice activity also calls it itself on failure paths: when `tableId` is empty, when the item list is null or empty, and when the bean or its `getFpqqlsh()` or `identity` is empty. It then shows a message such as "开票失败，参数异常！". The suffix carries no meaning I can find, so it is just naming debt. The cleanest fix is a straight rename rather than adding a `showToast` that delegates to the old name, which would leave two names around.

Because the method is an interface contract, the rename has to land in every declaring interface, every `@Override`, and every call site at once. Otherwise the build breaks, since the overrides carry `@Override`. Several implementations have empty bodies, and those stay empty. Presenters that call `view.showToast3` probably exist in files I still need to go through. The invoice activity keeps its empty-message guard unchanged. A test should check that the invoice failure paths still show their toast text through the renamed method, and that the full build compiles.